The server dropdown in the cloud area settings card builds its menu items from a class named for PIN field content. The name does not match what it renders. The menu should be built by a clearly named server-menu lambda so the code reads correctly and is easier to maintain.

In CloudAreaCard, the dropdown's menuContent is created through ComposableLambdas.lambda with key -660847018 and a PinFieldContent instance holding urlState, expandedState and the discriminator 2. It is then passed to Menus.dropdownMenu. PinFieldContent is imported from app.settings next to PinEntryHandler, so anyone reading this composable would expect PIN input, not a list of server choices. The misleading name is the problem. The behaviour is not. I plan to use a class named ServerMenuLambda with the same constructor arguments, so the lambda key, the menu's expanded and dismiss wiring, and the dropdownMenu call all stay as they are.

The class definition itself lives in another file and needs renaming or creating there, including its switch on the integer tag. Any other users of PinFieldContent still need a look so none are left pointing at a missing type. A test should confirm that opening the menu still lists the server entries, that choosing one updates urlState and collapses expandedState, and that the lambda key stays stable.